The documents layer of the remote module is out of step with the rest of the remote APIs. It gets request ids from a helper in an unclearly named package and reports to the network quality monitor, the session monitor and the app config under names the other APIs no longer use. User and function calls already report through one shared set of calls. Documents should report the same way, so that every remote call is tracked by one network-quality convention and routes session errors through the same entry point. Behaviour must not change.

Each public operation in DocumentsApi follows the same template: paged listing, single fetch, create, update and delete. It makes a request id, tells the network quality monitor the request started, and runs the tablesDB call inside an inner try that probably retries after a delay on a host-lookup failure. It then reports the outcome. On success it reports with a null error type. On failure it classifies the exception, checking timeout before connection error and falling back to OTHER. It maps the exception with AppWriteRemoteModule.mapException(e, false), passes it to the session monitor and rethrows the mapped exception. Today the id comes from generateRequestId in the `unnamed` package. The monitor calls are onRequestStarted and onRequestFinished, the session call is handleException, and the create path calls appConfig.prepareUniqueId before sending the literal "unique()".

UserApi and FunctionsApi already use startRequest and markRequestFailed on the monitor. In this same round they are moving to UUID-based ids, e.isTimeoutError() and e.isConnectionError() as extensions, sessionMonitor.handleRemoteException, and appConfig.initResourceIds. The group fetch helpers also move to initResourceIds. DocumentsApi is the odd one out, and it probably no longer compiles once those collaborators settle on the new names. So I need the same vocabulary here, not a different behaviour.

I'm doing this as a direct rename inside each method. I'm not pulling the five copies into a shared wrapper like UserApi's wrap, even though the duplicated when-blocks invite that. A wrapper would change the structure of the paging method, whose try spans the whole loop and an onBatch callback. That carries more risk than this pass needs. For ids I'm using UUID.randomUUID().toString(), matching the other APIs and dropping the dependency on the unclear helper. Reporting success as markRequestFailed(requestId, null) reads oddly. It is exactly how UserApi and FunctionsApi already signal success, though, and the monitor probably treats a null type as success. I'm keeping that convention so all three APIs report identically. Renaming the monitor method is a separate question.

A few edge cases matter. The id is created once, before the inner try, so a retried attempt still pairs its final mark with the original start; that must stay true. For listing, the success mark is only reached when the loop ends normally, either on a short page or when onBatch returns false. An exception thrown from onBatch itself falls into the same catch and is classified like a network error; that path keeps its current behaviour. When no document id is given on create, initResourceIds has to stay inside the run block that yields "unique()". That way it runs once per attempt, including the retry. The timeout-before-connection ordering must be preserved, because an exception can match both.

Other files need the same treatment. The group settings and group locations fetchers move to initResourceIds. FunctionsApi's runAndWait, runAsync and createExecution accept a nullable body, and its result fields are renamed, which means the FunctionExecutionRaw model changes too. UserApi's signUp now takes a nullable name. The extension forms of isTimeoutError and isConnectionError need to exist where DocumentsApi already calls them as extensions. Any remaining callers of the old monitor, session and app-config names still need a look.

A test should run each document operation against a fake monitor. It should check that startRequest and the final markRequestFailed receive the same id, including when the first attempt fails on host lookup and the retry succeeds. It should check null on success and TIMEOUT, UNKNOWN_HOST or OTHER on failure, with timeout winning when both apply. It should check that handleRemoteException receives the mapped exception and that the same mapped exception is what the caller sees. It should also check that initResourceIds runs once per attempt on create without an id.